Once the high-score table is full, any finished game replaces the lowest entry, even a game that scored less than that entry. The table should stay as it is when the new score is not higher than the current lowest. A higher score should still take the lowest place.

When the fifth slot is filled, HighScoreScreen finds the lowest stored value with minScore. It then walks the five slots and overwrites the first one whose value is at or below that minimum with the new score sc and name entry. Nothing compares sc with lowestScore, so a weak result pushes out a better one. I need to write only when sc is strictly greater than lowestScore. Strict because a tie should not change an existing name. The guard also checks that scores[4] is not null before comparing it with "0", since an unset slot could be null and reach Integer.parseInt.

The "!=" string comparison against "0" stays as it is for now. The test should fill the table as 50, 40, 30, 25, 20, with a played 25 as the fifth score. It then plays a 5, and the table should be unchanged. Then it plays a 60, and the table should become 60, 50, 40, 30, 25.